The sign-up flow now holds usernames to the profile editor's rule: at least 5 characters, and only letters, digits or "_". The account tests in SignInTest still sign up with dotted names such as "eva.edits", "finn.films" and "gia.glides". The sign-up screen should refuse those names, so these tests would stall at the username step. The tests need to use valid names so they keep checking signing in, not failing on username entry.

SignInTest goes through the AccountSteps helper signUp(email, password, username) and then checks things after sign-in. logInAgainWithEmailAndPassword waits for the own profile to show the username text. aWrongPasswordIsRefused and anExpiredSessionLogsInAgain only need an account to exist. The companion SignUpTest now states the rule: at least 5 letters, digits or "_". It also checks that a bad name leaves the continue button disabled. A dotted name would stop signUp before the account is made, and all three tests would fail for a reason that has nothing to do with signing in. The same rename is happening in the Facebook and Google sign-up tests.

The smallest fix is to swap the dot for an underscore: "eva_edits", "finn_films", "gia_glides". That keeps the names readable and unique per test, and each one is well over five characters. I could relax the app's rule instead, but the rule is the point of the related change. The profile assertion has to look for the new spelling "eva_edits" too, or the wait would never succeed. Nothing else in this file depends on the old names.